In the course list screen, picking a version from the version filter can show grades that belong to a different version. This happens whenever the server does not list the "all versions" entry (id -1) first. The shopping-cart badge is also unreliable. It goes up after every add-to-cart animation, even when the course was already in the cart or the request failed. It goes down on a remove that then fails, and it does not come back up. Failures give the user no feedback.

A few smaller problems also need fixing:
- Each flying cart image stays in the layout after its animation.
- The version label shows the wrong arrow after a selection.
- Network callbacks can touch the screen after it has closed.

The badge and the filters should match what the server actually holds.

When chapter data arrives, the callback rebuilds versionIds and versionNames from the response's versions list. It moves the entry whose id is -1 to position 0 in both. The versions list itself is left in server order. The item-click handler uses the adapter position to index versionIds and versions together. The existing comment admits these match only when the -1 entry is already first. If the server puts "all versions" last, tapping position 1 picks the id of one version and the grades of another. A subject change also relies on versionIndex 0 meaning -1.

I could make the click handler look the version up by id instead. But every consumer already treats the three lists as parallel, so the simplest fix is to keep them parallel. When I move the -1 entry to the front of versionIds and versionNames, I also move it to the front of versions. The loop would change the list it walks, so I iterate over a copy (new ArrayList<>(versions)). Then the remove-and-insert on the real list cannot trip the iterator. Whatever else reads versions, probably the version adapter, then sees the same order. I still need to check that nothing expects server order. I also update both comments to say that versions shares the same order.

The cart badge has a similar ordering problem. The onAnimationEnd listener calls fabShopcar.increase() whether or not the add succeeds. The add callback even notes that exist == 1 leaves the badge already increased. I move the increase into the add onSuccess, and only when getExist() != 1. That way the badge follows the server. The animation listener then has nothing to do with the count. I use it instead to remove the flying image from its parent, since each one is added with addView and left at alpha 0 and scale 0. I capture the image in a final local variable for the listener. For removal, I keep the immediate decrease so the UI feels fast. If the delete request fails, onError calls increase() again, and the comment says so.

Both cart requests now show errorMsg in a Toast on error. Otherwise a failed add or remove is silent. For the version label, selecting a version currently sets icon_pullup. The sibling grade label and the other code paths use icon_pulldown once the popup closes, so I switch it to icon_pulldown.

Several callbacks run asynchronously and touch views or resources after the fragment may be gone. These are the chapter-data success, the cart-count success, the add success and the remove error. I add an isAdded() early return to each. In the remove error path, the toast comes before the guard so the message still appears. The badge update is then skipped if the fragment is detached. I should confirm that context stays valid there.

A test should pin down the ordering bug directly. It should rearrange the fake backend's versions for a subject so the -1 entry comes last, then open that subject and pick a real version from the popup. Finally it should check that the course titles shown belong to that version. It would also help to cover the badge in three cases. It should not change when the server reports the course already exists. It should rise only after a successful add. It should return to its old value when a delete fails.